The radio-group selection handler in the input dialog still uses the dialog's old member names: previewText, updateLayout, selectionListener and its onResult callback. The dialog now exposes inputView, saveInput and itemsListener with onValue, so this handler has to be brought in line for the code to build. The behaviour of a radio selection should stay the same.

Right now RadioChangeListener stores the checked ID as text, so a cleared selection gives "-1". It then pushes that text into owner.previewText and calls owner.updateLayout(). It dismisses the dialog if dismissOnSelect is set, and finally, only if a listener exists, calls owner.selectionListener.onResult. The dialog has been renamed. Its input field is inputView, and saveInput is no longer private, so helpers in the same package can call it. The item callback is itemsListener, a listener that is called with onValue. SelectTagClickListener is being moved to the same names, so I match it: set inputView's text, call saveInput(), and keep the dismiss-then-notify order.

I don't want to restructure anything. The listener is still called after dismissal and still guarded by a null check. The "-1" case for a cleared selection passes through unchanged. A test should check three things. First, choosing a radio button sets inputValue and inputView's text to the checked ID. Second, the dialog is dismissed only when dismissOnSelect is true. Third, itemsListener receives the same string, or nothing happens when no listener is set.